Calling setOnSafeClick on a ConstraintLayout Group does nothing: taps on the views the group covers never fire the handler. The debounced click should work on a Group the same way it works on any ordinary view, so screens can attach one throttled handler to a whole group.

Right now setOnSafeClick builds a closure that compares SystemClock.elapsedRealtime() with lastClick against debounceMillis, and it registers that closure through setOnClickListener on the receiver. A Group is a helper that takes no touches itself, so putting the listener on it means it never fires. The answer is to build the debounced listener once as a View.OnClickListener. If the receiver is a Group, I look up each id in referencedIds through rootView.findViewById and attach that same listener to each view. Every other view keeps the plain setOnClickListener call. Sharing one listener means one lastClick value, so a tap on one member also debounces taps on its siblings. A separate listener per view would not do that.

Ids that do not resolve are skipped through the null-safe call. Lookup runs from rootView, which probably requires the group to be attached already when this is called. That needs a look at the call sites. A test should check that clicking a referenced view calls onClick with that view, and that a second click on a sibling within debounceMillis is ignored.